The Robolectric tests that share an image from the editor, face-join and face-off screens are unreliable. A share check can pick up a screen that was started earlier in the test instead of the one the share button starts. Image loading can also break after the first test in a sandbox. These tests should check exactly what the share tap starts, each test run on its own, so a failure means a real regression.

The share helpers click layout_share and then wait on shadowOf(activity).getNextStartedActivity(), or on peekNextStartedActivity(). The shadow keeps every activity started so far. So if the screen already started something, perhaps an Instagram or market intent, or another share earlier in the same test, the wait ends at once on that stale intent. To fix this, I want a helper on AppTestBase that drains the queue by calling getNextStartedActivity until it returns null. Each share helper calls it just before the click, so the next intent read is one started after that point. This keeps the existing assertions unchanged. Comparing against a remembered count or intent would be more fragile than draining.

The second cause is Picasso. The slider and the share grid load their images through it. Robolectric keeps a sandbox's statics from test to test but ends its background threads, so a cached Picasso.singleton probably refers to threads that are gone. An @Before in the base class sets that static field to null through ReflectionHelpers, so Picasso builds a fresh instance each test. The field name "singleton" depends on Picasso's internals and needs a check against the version the project uses. A test should show that a share asserts on the intent the click starts, even when earlier intents are still queued.